The user union adapter no longer lines up with the user data model. The model's fragment fields are `onAuth__OperationUser` and `onAuth__User`, and the per-fragment adapters are being retyped to match. The union adapter, though, still declares and fills the fragments under older type and adapter names. Parsing and writing a user response should work end to end again, with both fragments using the model's own nested types.

Right now `UserUnionAdapter.fromJson` requires `__typename` and throws IllegalStateException without it. It then runs two independent type checks, for "Auth__OperationUser" and "Auth__User". On each match it rewinds the reader with `reader.h()` and delegates to a fragment adapter. The locals are typed as `UserData.OnAuthOperationUser?` and `UserData.OnAuthUser?`. The operation-user branch calls `OnAuthOperationUserAdapter`, in both `fromJson` and `toJson`. Meanwhile `toJson` reads `value.onAuth__OperationUser` and `value.onAuth__User`. `UserAdapter_OnAuthOperationUser` is becoming a codec for `UserData.OnAuth__OperationUser`, and `UserSummaryAdapter` one for `UserData.OnAuth__User`. So the old names here no longer agree with the model or the adapters, and this file probably stops compiling.

I'll retype both locals to `UserData.OnAuth__OperationUser?` and `UserData.OnAuth__User?`. I'll route the operation-user branch through `UserAdapter_OnAuthOperationUser` in both directions. Adding aliases for the old names would only keep two vocabularies alive. Renaming the model back would fight the retyped adapters and the nested types they already use, such as `Numbers1` and `SecurityHub1`. I still need to search for leftover references to `OnAuthOperationUserAdapter`, `OnAuthOperationUser` and `OnOperationsUser`.

Tests should cover both fragment branches:
- A typename that matches both fragments, then one that matches neither.
- A missing `__typename`.
- A round trip through `toJson` and back.
- A missing required field, such as `id`, which should still throw NullPointerException from the fragment adapter.